EditNewlineAction still types its completion as the unclear ib.d_2 continuation type instead of the standard kotlin.coroutines.Continuation. Other coroutine classes and callers are moving to the standard type, so this class has to accept and pass Continuation to stay consistent and interoperate with them.

EditNewlineAction extends kb.i_2 and implements qb.q_2. Its constructor takes an EditFragment and an ib.d_2 completion and passes that completion to super with an arity of 3. Its x method builds a fresh instance with the third argument cast to ib.d_2, stores the EditorAction from the second argument, and calls j with Unit.INSTANCE. Sibling classes such as SelectAllTextAction, NoteScrollSync and WallpaperRefreshTask are switching to kotlin.coroutines.Continuation. ArticleTask is moving from wrapping its completion with ib.d_2.of to handing a plain Continuation to super, so kb.i_2 probably accepts Continuation directly. Leaving this one class on ib.d_2 would make it the odd one out.

The fix is narrow. I import Continuation, change the constructor's parameter type and the cast in the super call, and change the cast in x. I keep the rest of x, including the EditorAction cast and the j(Unit.INSTANCE) call. The remaining callers across the project still need a look for leftover ib.d_2 casts. A test should check that calling x with an EditorAction and a Continuation runs the body without a ClassCastException.